When a user creating a sub-account enters a first name with a space in it, such as "Mary Ann", and then goes back from the review screen to edit the name, the form splits the name wrongly. The first and last name fields should come back exactly as typed.

Right now prePopulateData takes SubAccountReview.name, which the continue button stores as "first last". It splits that on a space and puts list[0] into editTextFirstname and list[1] into editTextLastname. With "Mary Ann" plus "Park", the first field gets "Mary" and the last field gets "Ann", so "Park" is lost. A last name with a space breaks the same way. A name with no space at all would probably throw on list[1]. Any single-separator split is ambiguous once a part can hold a space, so the joined string cannot be taken apart reliably.

Instead, the continue button should keep firstName and lastName on SubAccountReview next to the joined name, and prePopulateData should read those directly. The review screen still shows the joined name. I still need to check that the continue button fills in both new fields wherever it sets name, and that anything that clears SubAccountReview clears them too.

A test should type "Mary Ann" as the first name, go to review, tap edit on the Name row, and check that the first field reads "Mary Ann" and the last reads "Park".